The launcher and auth screens are now part of the build, but the start and pass-code job tests still skip themselves when those screens are missing. That guard could let a broken build pass quietly. The tests should always run. Later jobs also need a one-step way to reach a signed-in home screen.

Today StartFlow's companion has inBuild(), which tries Class.forName(LAUNCHER). StartTest and PassCodeJobsTest call assumeTrue on it in setUp, and PassCodeJobsTest also probes PassCodeViewModel. Their tearDown methods return early when server was never set. That made sense while the start path was left out of the build. Now that it is in, a missing launcher should fail loudly, not get skipped. So I drop inBuild, the assumptions and their import, the isInitialized guards, and the "skipped while…" lines in the class docs. With setUp always running, server and driver are always set before tearDown.

Tests for later jobs each need the seed client on the home tab. So I add a signedIn(login, password) method on StartFlow. It chains toLogin, signIn, passSmsStep and toMain, with the defaults 7011234567 and Star1234. This saves every test from repeating the chain and keeps the sequence in one place. I also make AppDriver.start public so a job can open its own screen by intent. A test should check that signedIn ends with MainActivity and MainFragment up.